The settlement emitter is written against the opaquely named interfaces i_2 and h_2 with a callback method a. No one can tell that it is an RxJava observable source. It should read as a standard RxJava subscriber, like the other emitters in the codebase, so maintainers can follow it.

DailySettlementEmitter takes a DailySettingCheckBean. It loops over the bean's order list, builds one daily settlement per key and emits them together as one list. It does this through a method named a, which takes an h_2 emitter and implements i_2. Those names say nothing, and the same pair is being replaced across other subscribers: HandoverCallback, WriteTask, SiteUrlSubscriber and a sibling DailySettlementEmitter. In each of them the pair becomes ObservableOnSubscribe and ObservableEmitter with a subscribe method. I'll do the same here so every emitter names the same types.

The body stays as it is. Only the imports, the implemented interface and the method signature change. Anything that hands this class to an observable factory, probably Observable.create, still needs a look to confirm it now gets a real ObservableOnSubscribe. A test should check that subscribing emits the expected settlement list exactly as before.